If the timer on an exercise or pause screen is paused and then resumed within a fraction of a second, the old countdown can keep running next to the new one. The screen should then run a single countdown, so ticks and the finish step are not doubled.

In Pause_5 the first CountDownTimer is started anonymously, and the play button starts another anonymous CountDownTimer from timeRemaining. Pausing only sets isPaused or isCanceled. The running timer stops itself on its next 100 ms tick. The play handler resets both flags to false before starting the new timer. So a quick pause and play can clear the flags before the old timer has seen them. Both timers then keep going. That probably makes the display jump and the finish logic run twice.

I don't want to rely on tick timing. I'll keep the active timer in a countDownTimer field, assign it for both the initial and the resumed timer, and cancel any existing one before creating the replacement. The null check is defensive. Cancelling a timer that has already stopped itself should be a no-op. Other activities like Pause_20, Pause_11, Pause_2, Pause_10, M1 and M7 share this pattern, so each needs the same fix. A test should pause and resume within one tick and assert that only one timer ticks and the finish step fires once.